The oil card screen no longer builds against the current shared modules and third-party libraries. It calls members on the AMap location client and its options, the location result, and the runtime-permission result whose names are unclear single letters, and those names do not match the libraries' public API. It also imports `showToast` and `LatLng` from packages that have moved, and it uses base-class and presenter members under old names. The screen should compile again and behave exactly as before: locate once, update the card and its station list, scan after camera permission, activate a card, and refresh after a purchase.

The activity drives everything through members that mean nothing on their own. The location listener logs `location?.l()`, `m()` and `b()` and treats `l() == 0` as success. Startup calls `mLocationClient?.f()`. The option setup calls `g(true)`, `h(true)`, `e(true)` and `b(3000)`. Both permission requests use `.i { }` and branch on `permission.b` and `permission.c`. Teardown calls `d()` and `h()`. Only some call sites have a nearby comment or Chinese log text that says what they are meant to do: the error info log, the success check on the error code, and the start comment, while the option calls sit under a generic "其余定位参数" comment. So the intent is clear only where those comments and logs exist.

The cause is that the activity is out of step with the API it now compiles against. The location SDK, the permission library, the view and the presenter all expose descriptive names. `showToast` now lives in `app.core`, which the new gas station fragment also imports. `LatLng` comes from `com.solravo.app.model`. Nearby files are moving the same way, for example the capture screen switching to `startSpot`, `stopSpot` and `startSpotAndShowRect`, and the list screen switching to the real `CoordinateConverter` calls. My plan is to map each opaque call to its real counterpart:
- `errorCode`, `errorInfo` and `locationDetail` on the location result
- `startLocation`, `stopLocation` and `onDestroy` on the client
- `setOnceLocation`, `setOnceLocationLatest`, `setNeedAddress` and `setInterval(3000)` on the options
- `subscribe`, `granted` and `shouldShowRequestPermissionRationale` for permissions

I could instead add small extension functions that keep the short names alive. That would hide the meaning even further and leave the next reader with the same puzzle. Calling the real API directly makes the comments and the code agree.

A few renames depend on other code. The base activity probably exposes `context` now rather than `activity`, so the settings intent and the `AdDialog` constructor should use that. The event hook is now `onEventMessage`, and because it is an override, a wrong name fails at compile time rather than silently dropping the `buy_complete` refresh. The presenter's activation call becomes `actCode(info.code)`. The view's station call becomes `addOil()`, and the comment that says `updateData` runs first needs to name `addOil` too. I still need to confirm these signatures in the presenter and in `OilCardView`.

Behaviour must not drift, and several edge cases matter:
- A null location gives a null `errorCode`. That is not equal to 0, so it still falls to the "定位失败，请重试" toast.
- A denial with the rationale flag true stays silent.
- A denial with the flag false shows the settings hint, for both the camera and the location requests.
- `option!!` stays, because the option is created above whenever it is null.
- `stopLocation` still runs before `super.onStop`, and the client's `onDestroy` still runs after `super.onDestroy`.

I also have to check that `setInterval` takes the same unit. The code passes it 3000.

The boolean mapping needs the most care. `b` must become `granted` and `c` must become `shouldShowRequestPermissionRationale`, not the other way round. Swapping them would compile and quietly invert the toasts. The `g`/`h` pair in the options is a similar risk: it has to map to once-location and once-location-latest in that order.

A test should check four things:
- A result with `errorCode` 0 writes the latitude and longitude into the card data and calls `updateData` before `addOil`.
- A nonzero code or a null location shows the retry toast and leaves the card untouched.
- For both permission flows, granted starts the action, and a denial shows the settings toast only when the rationale flag is false.
- A `buy_complete` event delivered through `onEventMessage` with code 0 still triggers the refresh.